When the server refuses to shield a user, the app still acts as if it worked. It drops the user from the IM cache, refreshes the page, hides their posts and reports success. A refused shield should instead report a failed block result with the server's message and leave everything else untouched.

Right now ShieldUserConsumer.accept treats every BaseResult it gets as a success. It removes the userId from IMHelper.userCache(), broadcasts the refresh and the post removal, and posts a successful UserBlockResult at model.position. But a reply can arrive through the success path with err set, and we ignore that flag. So a server-side refusal looks exactly like a success to the user, and the local state drifts from the server.

The smallest fix is to check t.err at the top of accept. If it is set, post UserBlockResult(false, t.msg, model.position) on model.overlay and return before any cache or broadcast work. Checking inside the consumer keeps it next to the code it guards. I still need to confirm that BaseResult exposes err and msg as I expect. The header comment should also describe both outcomes.

A test should sign in, bind a post whose author the server refuses to shield, call shieldUser, wait for the overlay, and assert that the result's isSuccess is false.